This holder class is written against types and members whose names are unclear (single letters and suffixed stubs) rather than the real AndroidX, Room, ConstraintLayout and Gson APIs. That makes it hard to read, and it cannot be checked against the libraries the app actually depends on. It should use the real library types and members while keeping its behaviour: reading work-spec tags, measuring and resizing constraint widgets, acting as the toolbar's drawer-toggle delegate and providing view models. It should also drop roles it no longer needs, so it builds and behaves predictably against current library versions.

Today the class implements four interfaces with unclear names (e.d_2, P.k_2, O.h_2, r1.p_2), and many of the bodies call short members such as y_2.e, acquire.r, widget.c0 and widget.L, or the Y_2.e singleton. I can work out what each method means from its comments and strings. getTagsByWorkSpecId is plainly a Room query on worktag. measureWidget fills a BasicMeasure.Measure. The toolbar methods match ActionBarDrawerToggle.Delegate. getViewModel and getViewModelByKey reimplement ViewModelProvider.get by hand, down to the "DefaultKey:" prefix and the AbstractMethodError fallback. The other helpers in this module are moving onto real library calls such as ContextCompat and RoleManager, so this class should move too.

My approach is to bind each role to the real API and not keep the hand-rolled copies. For view models, I'll build a ViewModelProvider from store, factory and creationExtras, and delegate both getViewModel and getViewModelByKey to it. This drops the manual cache lookup, the lifecycle re-attach step and the onCleared-on-replace logic, because the library already does all of that. factoryPromise falls back to NewInstanceFactory.instance, and the secondary constructors default to CreationExtras.Empty. For the tag query I'll use RoomSQLiteQuery.acquire, bindNull/bindString, assertNotSuspendingTransaction, the query helper and release. The row loop stays as it is: the list is presized, null tags are kept, and both the cursor and the statement are released in the finally block even if reading throws.

measureWidget needs a closer look. The old code took a Boolean, wrote it into d.j, and cleared it to false afterwards. It also assigned widget.w twice, so the first value it wrote there was overwritten. With real names this becomes d.measureStrategy, an Int, so the parameter changes to Int and is reset to BasicMeasure.Measure.SELF_DIMENSIONS. Baseline presence and distance then go through setHasBaseline and setBaselineDistance. The ratio rule stays the same: an axis that is MATCH_CONSTRAINT with mDimensionRatio above zero and MATCH_CONSTRAINT_RATIO_RESOLVED is measured as FIXED. Callers passing a Boolean will have to be updated. For resetWidgetDimensions, the explicit negative clamp can go, because I expect the minWidth and minHeight setters to clamp. I still need to confirm that in the ConstraintLayout version in use, since -5 must come back as 0 and 12 must stay 12.

The interface set shrinks to ActionBarDrawerToggle.Delegate and ObjectConstructor<Any?>. The methods that used to satisfy the other interfaces (a, b, f, i, j) stay, but as plain functions with descriptive names: requestPermission, getLinkUri, getDescription, getInputContentInfo and getContentUri. Their bodies don't change. h() becomes construct(). Right now it calls an unclear helper on store and then throws NullPointerException. Instead it will throw JsonIOException with store as the message, which fits what an ObjectConstructor is expected to throw when it cannot build an instance. The activity-with-two-views constructor goes away, along with that role in the class comment. I still need to check for callers of that constructor and of the old single-letter methods.

On edge cases: a null work-spec id must bind null, not the string "null". Resource id 0 must fall back to the CharSequence held in creationExtras. Local or anonymous classes passed to getViewModel should still fail with IllegalArgumentException, which ViewModelProvider.get already raises. Owners that implement HasDefaultViewModelProviderFactory must keep supplying their own factory and extras.

Tests should cover the following. getViewModel returns the same instance on repeated calls for the same store, and getViewModelByKey with a new key creates a fresh model. getTagsByWorkSpecId returns distinct tags from an in-memory database and releases the statement. resetWidgetDimensions restores a negative minimum as 0 and keeps a positive one, then relayouts the container. measureWidget copies the measured size back and leaves measureStrategy at SELF_DIMENSIONS.